When a tab is inserted before or at the selected tab, or removed before it, ZMPrismTabLayout goes through a real selection change even though the same tab stays selected. Listeners fire and the indicator may animate for no reason. The index should simply shift. Separately, a defStyleRes passed by the caller is ignored when styled attributes are read, and it should be honoured.

Today, when a tab is removed before the selection, the code calls setCurrentIndex(selectedIndex - 1). Inserting at or before the selection calls setCurrentIndex(selectedIndex + 1). That runs the full selection path, which probably notifies listeners and animates from previousIndex, so a pure reindexing looks like a user selection. The same tab stays selected, so the fix is to adjust selectedIndex directly and set previousIndex to match. Then nothing later treats it as a move from an old position. I keep setCurrentIndex(NO_INDEX) for the case where the selected tab itself is removed, because that is a genuine change. I still need to check that the views for each tab don't cache their index or selected state in a way that needs refreshing.

The constructor also passes 0 as the style resource to obtainStyledAttributes, so a caller-supplied defStyleRes is ignored. It should be passed through. Tests should cover several things. Inserting before the selection, and removing before it, should shift the index and fire no selection callback. Removing the selected tab should still clear the selection. A custom defStyleRes should take effect.